The BLE packet handler in MDTDataHander switches on the parse result's status using the bare numbers -1 and 1. The timeout runner switches on raw method tag integers. Readers have to guess what each number means. Both switches should read by meaning, with unchanged behaviour.

Today MDTDataHander builds up rev_str across packets and passes it to BLEProtocol.ParseBLEByteData. It then switches on getReturnStatus(). With -1 it drops the buffer. With 1 it clears the buffer and calls dealData. Any other status leaves the buffer in place and waits for more packets. The comment has to explain what the numbers mean, which shows the code does not. I will switch on named constants in BLEProtocol for failure and success, and drop the needless null initialisation of mBleReturn. I will not introduce an enum here, because getReturnStatus probably returns an int, and that would widen the change. The constants must hold exactly -1 and 1 and be compile-time constants so they work as case labels. That still needs checking in BLEProtocol.

BleOpreaTimer gets the same treatment. It switches on methodName itself rather than getTag(), using the enum names. Each name must match the tag it replaces: BLECONNECT for 1, GETKEYCODE for 3, through READLOCKSTAUS for 12. Tests should pin down three things. A failure status clears the buffer. A success status clears it and dispatches once. A continued status keeps partial data so the next packet is appended to it.